The unit-converter screen is not behaving reliably. Opening or closing the navigation drawer should hide the keyboard, but the drawer hooks use single-letter method names that may not match the real drawer and toggle callbacks. The input limits for density, drops per ml and liquid amount are attached in a way that may not survive the field's text being replaced. The banner size, the back-button drawer check and the in-app billing setup call also use names that need confirming. Please make this screen use the proper drawer, ad and helper calls, and make sure the input limits always apply.

Right now the drawer toggle in this activity overrides methods named a(View) and b(View), registers itself with drawerLayout.a(...) and syncs with actionBarDrawerToggle.b(). onBackPressed checks drawerLayout.e(GravityCompat.START) and closes with drawerLayout.a(GravityCompat.START). Both loadAd and onConfigurationChanged pass AdSize.j. These names are unclear, and nothing guarantees they line up with the public API of ActionBarDrawerToggle, DrawerLayout or AdSize. If a(View) is not the drawer-opened callback, the @Override either fails to compile or the keyboard-hiding code never runs. The intent is plain from the bodies: hide the soft input whenever the drawer opens or closes, register the toggle and sync its icon, and close the drawer on back when it is open. So I'll use the documented names: onDrawerOpened, onDrawerClosed, addDrawerListener, syncState, isDrawerOpen, closeDrawer, and AdSize.SMART_BANNER.

The input filters are a more subtle problem. The code calls getEditText().getText().setFilters(...), which puts the filters on the current Editable and not on the EditText. As I understand TextView, it keeps its own filter list and applies it to whatever new buffer it builds when the text is set again. Filters placed only on the old Editable are then probably dropped the first time the field's text is replaced. Calling setFilters on the EditText itself makes densityFilter, dropsPerMlFilter and liquidAmountFilter part of the view. That way they cover typing and any later text replacement, and the view still applies them to its own buffer. I prefer this over re-attaching filters after each setText, which would be fragile.

In onCreate the helper is started with iabHelper.setup(iabHelper, this). The helper's entry point is startSetup, so I'll call that with the same arguments. I still need to look at IabHelper to confirm the exact signature it exposes. I won't change anything about what the setup does, only which method is called.

Several things stay as they are. The drawer callbacks still hide the keyboard using liquidAmountLayout's window token. The back button still falls through to super.onBackPressed() when the drawer is closed. Both ad-loading paths use the same size constant. Other screens probably have similar naming problems; the Ohm's law activity is getting its OhmsLaw method renames in the same pass. Any other activity that uses drawers or AdSize needs a check for the same pattern.

Tests should drive the real activity under Robolectric. Typing into each filtered field through its own Editable should show that the filters reject bad input. Each converter pair should fill its partner field and turn its chevron the expected way. Opening the drawer and then pressing back should close it and not finish the activity. Choosing a drawer item should start the expected activity once the drawer's delayed start has run. Pinning down the filter behaviour matters most, because that is the piece most likely to regress quietly.